The `onTimeout` overrides of `RequestCallBack` across the SDK name their two parameters inconsistently: `b`/`s`, `isCanceled`, `bool`, and in the signing flows `isConnectTimeout`/`requestCode`. Those names suggest meanings the values may not have. Readers then misread what the callback receives. We want one set of descriptive names everywhere, with behaviour unchanged.

In the signing flow, both anonymous `RequestCallBack` overrides declare `onTimeout(boolean isConnectTimeout, String requestCode)`. One sits in the first request; the other is in the `approveManyFiles` call. Each forwards both arguments to `super.onTimeout`, reports 10004 with `NETWORK_TIMEOUT_ERROR` through `callback`, and dismisses the PIN dialog if there is one. Neither reads the two parameters except to forward them. That is why the misleading names have never broken anything, but they claim the boolean is about connect timeouts and the string is a request code. The same callback is overridden elsewhere with `requestId`, `isCanceled` and `s`. `IdentityManager` passes the string straight on as an error message. So the current names probably don't match what the base class delivers, and `isShowTimeoutView` and `timeoutMessage` describe the values better; I'd still confirm that against `RequestCallBack` itself.

I'm renaming only the parameters, not the method signature types, so overriding and every call site keep working. The rename goes into every override: `ListenerSignFlow`, `FaceSignManager`, `CertSigner`, `IdentityManager`, `CertApplier` and `SdkManager`. `PinSMSActivity` gets only the boolean renamed, since `message` is already clear. No behaviour changes, so the existing tests should keep passing. A test only needs to confirm that a timeout still yields 10004 and dismisses the dialog.